AssistantConversationsQuery and the other generated query classes are written against short, meaningless type and function names: T_2, V_2, o_2, N_2, d_2, y_2, e_2, and writer calls like J0. Nobody can tell what a variable's type is, what the query implements, or how each variable gets serialized without tracing those names by hand. Please express these queries in terms of the Apollo API types and adapter helpers they actually use, so they read like ordinary Apollo operations. The request JSON each query writes must stay exactly the same.

Today AssistantConversationsQuery declares pagination and cursorPagination as T_2<*>, implements V_2, and returns an o_2 from a() and an N_2 from b(). In e() it writes variables through an e_2 writer with J0 for each key. Each adapter is built from nested d_2 calls: d_2.d(d_2.b(d_2.c(adapter, false))) for the two pagination inputs and d_2.d(d_2.b(fieldKindAdapter)) for role. The behaviour is fine. The trouble is that none of these names say what they are, so checking whether a variable is nullable or optional means decoding the nesting.

My reading is that T_2 is Optional.Present, V_2 is Query, o_2 is CompiledField, N_2 is ObjectAdapter, y_2 is CustomScalarAdapters, e_2 is JsonWriter, and J0 is name. For the d_2 helpers, c(x, false) matches obj(false), b matches nullable, and d matches present. I plan to write the adapters as chained extension calls rather than just importing the d_2 functions under clearer aliases. Chaining reads from the inside out, so adapter.obj(false).nullable().present() keeps the same wrapping order as d_2.d(d_2.b(d_2.c(…))). Aliasing would keep the inverted nesting that makes these lines hard to check. I probably also need to confirm that obj, nullable and present exist as extensions in com.apollographql.apollo3.api with matching semantics before relying on them.

Care is needed around the edge cases. Role keeps its s_2<*> type, and its guard becomes a check against Present, so role must still be left out of the request entirely when it is anything else. Role's adapter has no obj wrapper, and I must not add one. Pagination must still be written even when it holds no value. The pagination variable keeps pagedInputAdapter and cursorPagination keeps pageInputAdapter; the comment warns these are easy to swap. The final .d(writer, customScalarAdapters, value) call stays as it is. The operation id, document and name() are not part of this work.

The same mapping has to go everywhere these names appear. That includes UserMoodV2ReasonsStatisticsAllQuery, UserCoursePatternsQuery, VideoQuery and SuggestedTodosQuery, and probably more. The bare d_2 constants there need their own mapping: d_2.a to StringAdapter, d_2.f to BooleanAdapter, d_2.l to NullableBooleanAdapter, and d_2.a(d_2.b) to IntAdapter.list(). Each one needs a look to confirm. The G4 and K4 imports in this file give way to the Apollo imports, while X3.s_2 stays.

A test should serialize each query's variables and compare the JSON exactly with what the old code produced. It should pin down that role is omitted when it is not Present and written when it is. It should check that pagination is written even with no value. It should also confirm that the pagination and cursorPagination inputs each go through their own adapter.